The HTTP client wrapper reaches the async HTTP library through a class and methods with unclear single-letter names. Every call is some overload of `a(...)`, so reading the code does not tell you whether a line sets a timeout, adds a header, sets the cookie store or sends a POST. That makes the wrapper hard to review and easy to break.

I want the wrapper rewritten in terms of the library's readable client API, with no change to how requests are built or sent. JSON request bodies should also declare themselves as `application/json` in UTF-8.

Right now `buildClient` creates a `com.loopj.android.http.b` with `legacyMode`, 80 and 443. It then calls `a(...)` four times, with a cookie store, with `timeout * 1000`, with each header pair, and with the SSL socket factory. The POST path sends through more `a(...)` overloads, one taking context, url, entity, content type and handler and one taking url, params and handler. `getHttpContext` and `setCookieStore` also go through `a()` and `a(cookieStore)`. The right meaning of each call depends entirely on argument types, which is exactly what makes this fragile.

The fix is to import `AsyncHttpClient` and map each overload to the method its argument types pick out: `setCookieStore`, `setTimeout`, `addHeader`, `setSSLSocketFactory`, `post` (both forms) and `getHttpContext`. Aliasing the odd class name or adding comments would only hide the problem. Named calls make a wrong mapping visible, and the compiler still checks the signatures. The field type, the `buildClient` return type and the local in the request path all change to `AsyncHttpClient` so that nothing keeps the unclear name. The `sslSocketFactory` null check, the header loop and the sign logic stay as they are.

For the JSON body, `StringEntity` is currently built with only the text and "UTF-8". I'll pass "application/json" as the MIME type too, so the entity itself carries the JSON type alongside the charset rather than relying only on the content-type argument to `post`. The existing `UnsupportedEncodingException` handling stays. Note that `getHttpContext` and `setCookieStore` still act on the most recently built client, so they need a prior `executeRequest`. That ordering is unchanged. Other callers across the project that use the same library through unclear names probably need the same treatment, and that still needs a look.

A test should pin down that a built client has the configured timeout, headers and cookie store, and the SSL factory when one is set. A JSON POST should go out with an `application/json` UTF-8 body. A form POST should still carry the params. After a request, `getHttpContext` should return the new client's context.